The Robolectric-based start-up check in Love3DStart gives up too early. It launches the app's launcher activity and waits for later activities to start. On slower machines a follow-up activity can arrive after the wait ends, so the check misses it. The wait should be longer.

Right now the code resolves the launcher activity for the application's own package and launches it. It then polls at most 40 times. Each round sleeps 50 ms in real time, idles the main looper's shadow by 100 ms of simulated time, and asks the activity's shadow for the next started activity. That caps the wait at 40 rounds, which is probably too short when start-up is slow or work is handed to background threads. Any activity started after the last round is never picked up, so the run either fails or checks the wrong screen.

The simplest fix is to raise the round limit from 40 to 60 and keep the per-round sleep and idle step as they are. This gives half again as much real and simulated time without changing how each round behaves. I could shorten the sleep or lengthen the idle step instead, but those change the timing inside each round and could affect runs that pass today.

A test should show that an activity started late in the sequence is now caught. It should also show that a run with no follow-up activity still stops once the 60 rounds are used up.